On the solicitudes de pedido header screen, a loaded request cannot really be edited or deleted. Guardar does not say which request it is updating. Eliminar passes an empty key, so it removes nothing useful. Empty centro de costos or proyecto fields are sent as empty text instead of null, which breaks those numeric id columns. Saving a loaded request, including one without a proyecto, and deleting it should both work.

Today, when a row is loaded into the form, the controller keeps only the owner (USRINGRESA) on gui. It never keeps the row's key. getSolicitudPETO fills the transfer object from the form fields but never sets the request number, so the edit has no way to target the right record. delete calls dlloConsSolicitudPE.eliminar with an empty string. getSolicitudPETO also copies jTFCentrodecostos and jTFProyecto text as-is. Centro de costos and proyecto are numeric ids, so an empty proyecto on a request that only has a centro de costos turns into '' and the update fails. I plan to store the key in gui.id from the NUMEROSOLICITUDPEDIDO column when the row loads. getSolicitudPETO will pass it through setNumerosolicitudpedido, and delete will use gui.id. For empty centro de costos and proyecto I will send null, the same way the insert already treats them, rather than adding a separate null check in the DAO.

The edit SQL in DlloConsSolicitudPedido has a related problem with FECHAREQUERIDA. String.valueOf turns a null date into the text "null" inside quotes, so it has to write SQL null when the date is null or empty. I should check that gui.id is cleared or left harmless after nuevo(), so a later save does not edit the wrong record. The test should load a request with a centro de costos but no proyecto, change lugar de entrega and observaciones, save it, and confirm the row is updated. It should fail on any error message that appears. The test's centro de costos id of 3001 changes to 301 to match the updated test data.